Loggers across the codebase come from several different in-house helper classes, all called Loggers but living in different packages. Each class should get its logger directly from the shaded SLF4J factory. That gives the project one consistent way to create loggers and stops code depending on these scattered wrappers.

SafeBrowsingMaliciousUrlHandler builds its instance logger through logging.Loggers.getLogger, passing the class name. The other classes being changed import the same kind of helper from logging.Loggers, app.logging.Loggers or app.logger.Loggers, so logger creation goes through an assortment of wrappers. The Logger type is already com.peltara.shaded.slf4j.Logger, which means the shaded SLF4J LoggerFactory is the natural single entry point. I swap the import and call LoggerFactory.getLogger with the same class-name string. That keeps the logger name, and probably the configuration keyed on it, unchanged. I'm choosing not to rewrite the wrappers to delegate, because that would leave the duplication in place.

The field keeps its modifiers and its name. Every class that still imports a Loggers helper has to move the same way. After that I need to check whether any wrapper still has callers or can be deleted. A test only needs to confirm that the logger exists and carries the fully qualified class name.